In the scan-check screen, the setup method that loads user config, creates the duplicate checker and fills the express company data is named `initData3`. That name says nothing about what it does and confuses anyone reading the startup sequence. Give it a descriptive name without changing behavior.

Right now, after the shipment-number and phone inputs get their watchers and focus listeners, the activity calls `initData3`. Judging from its body, that method fetches the user via `UserManager.getUser()`, builds a `DuplicateChecker`, and loads the Chinese express company data. A comment at the call site warns that it writes to `expressText` and so must run after view binding. The numbered name suggests leftovers from earlier `initData` variants and hides that this is where the scan defaults are prepared. I'm renaming it to `initScanDefaults`, which describes its job. I'm not splitting it into smaller methods, because a pure rename keeps the risk at zero.

The method is private, so only this file needs updating: the declaration, the one call site, and the comment that names it. The call stays in the same place, so the ordering constraint the comment describes still holds. I should grep the file for any other reference, and check for reflection or string lookups, though that's unlikely for a private method. No behavior changes, so no new test is needed beyond confirming the screen still starts and shows the express text.